The handler that reacts when the gift recipient changes in a live room holds a pointless cast of its parameter and a duplicate local variable. Clean it up so the method reads directly from its argument while keeping the recipient-selection behaviour exactly the same.

Right now onToUserChanged takes an AppLiveUser, then immediately casts it to AppLiveUser into a local called data and works only with that. The cast is a no-op because the parameter already has that type, so it adds noise and makes a reader wonder whether some wider type was once expected. The fix is just to drop the local and use user directly for the null check, the comparison with AppUser.get().getIdx(), and the assignments to toUserIdx and giftPanel.setToUser.

The behaviour must not move. A null user still returns early. When the chosen user is the current app user, the target still falls back to roomVM.getWatchAnchorId() and the matching room user from findRoomUserById. Otherwise the chosen user is used. Nothing outside this method needs changing. A test, if one exists, should confirm those three paths give the same toUserIdx and gift-panel target as before.